The background-save task for the combined image uses field names on the activity that no longer match its declared fields (`backgroundBitmap`, `base64Image`), so it does not build. It should use the activity's current names, so that saving still rebuilds the composite, stores its Base64 copy and notifies the handler.

Right now `SaveCombinedImageTask.run()` checks whether `activity.combinedBitmap` is null or recycled. If it is, it hands `activity.backgroundBitmap` to `combineView.setBgBitmap`, calls `buildCombineBitmap()` and reads the result back through `getCombineBmp()`. It then compresses the composite with `ImageUtils2.compressBitmap(..., 300)` and writes the Base64 string into `activity.base64Image`. The activity now keeps its background in `bgBitmap`, and `saveImage()` sets that field before it starts this task. It also has a `String img` field. So the background and the output field both point at names that are gone.

The fix is to follow the activity's names: read `bgBitmap` and write `img`. Adding alias fields would only duplicate state. The sibling `SaveOriginalImageTask` needs the same two renames. Behaviour should stay the same: a rebuild happens only when the bitmap is missing or recycled, and message 10 is still sent even with a null path. A test should check that a recycled composite is rebuilt from `bgBitmap` and that `img` ends up holding the encoded output.